The destination-picker screen for scanned documents, which sends a document to the patient file or to a prescription, still uses the old destinations.DocumentType. The rest of the app now uses app.document.DocumentType2. Move the presenter contract, view and fragment onto that shared type so the screen compiles and keeps working as before.

TorriTroDestinationPresenterContract declares onDestinationSelected(destination: DocumentType) with DocumentType imported from destinations. The fragment already passes DocumentType2.PATIENT_FILE and DocumentType2.PRESCRIPTION, but through openDestination, setPatientId and setDescriptor, which do not fit the contract's onDestinationSelected and its patientId and descriptor properties. The contract, TorriTroDestinationPresenter, TorriTroDestinationView.showDocumentScreen and the fragment all need to agree on app.document.DocumentType2. In the contract that means swapping the import and the parameter type. The presenter's when branches move to DocumentType2.PATIENT_FILE and DocumentType2.PRESCRIPTION, and the fragment calls onDestinationSelected and assigns the properties directly. I'd rather switch over fully than keep a mapping between the two enums, which would only add a translation layer.

The behaviour must not change. PATIENT_FILE runs linkDocument first and opens the screen only if stop hasn't cancelled the job. PRESCRIPTION navigates right away, and any other value does nothing. Tests should cover those three outcomes, plus the cancellation path that skips showDocumentScreen.